SegmentSeekMap and several neighbouring seek maps, decoders and indexes call binary search and other helpers through local duplicate utility classes instead of the library's shared utilities. The duplicates can drift from the library's behaviour. These call sites should use the library's shared helpers so searching behaves the same everywhere.

SegmentSeekMap keeps two parallel ascending LongArrayLists, timestampsSecs and offsetsSecs. getSeekPoints takes a floor binary search over timestampsSecs to find the entry at or before timeUs. getTimeUs takes a floor binary search over offsetsSecs and returns the matching timestamp. Both calls go through Util2.binarySearchFloor, a local copy, not the exoplayer2 Util. Other classes do the same with Util2, Assertions2 and, in SyncSampleIndex, ChannelMaskUtil. The behaviour is spread over several copies that may differ in subtle ways.

I am pointing these calls at com.google.android.exoplayer2.util.Util, and at Assertions where it is used, rather than fixing the copies. The list-based overload must keep the same floor semantics. The code seeds time 0 at firstOffset, so a search for a value before the first entry should still land on index 0. The copies should probably be removed once nothing refers to them; I still need to check that. A test should pin down that an exact hit, a value between entries and the last entry give the same indices as before.